Requests built in the work-record list screen still read the stored "id" and "bos" values through PreferencesUtil.getString2. The rest of the app is switching these same reads to PreferencesUtil.getString in the same pass. This screen's delete and page-load requests should read those values the same way, so every screen sends identical user and company identifiers to the server.

In sJobWorkListActivity, the delete path sends the stored "id" as company_id, and loadPage sends it as user_id. Both also send "bos". All four reads go through PreferencesUtil.getString2. The other screens being touched in the same pass (ResumeListFragment, tsHomeActivity, OrderDetaActivity, cResumeDataActivity, AddAddressListActivity) are moving every one of their reads of "id", "bos", "compid", "phone" and similar keys to PreferencesUtil.getString. I'm not sure the two accessors read from the same store or return the same default. If they differ, this screen could send different values than its neighbours, so it should follow them. The simplest consistent fix is to swap the accessor at each call site and leave the keys and the request shape alone. A new wrapper would add a third way to read the same values.

The request fields, the pageNow and page-size handling, and the reload-from-page-1 after a delete all stay as they are. I still need to check whether anything in the project still calls getString2 and whether it should go away. A test should pin that, after login writes "id" and "bos", both the delete and the page-load requests carry exactly those stored values.